CancelableTimer still gets its underlying scheduler from the server bridge's old timer factory. The bridge is reworking how it hands out background schedulers. CancelableTimer should get its scheduler the new way and keep the same thread name and daemon setting, so timers keep working with every bridge implementation.

Both CancelableTimer constructors hand their work to the private this(...) constructor. They pass whatever ServerBridgeFactory.getBridge().createTimer(name, isDeamon) returns. The name-only form passes false for the daemon flag. The bridge interface is being reshaped elsewhere: ConnectedRunnable now asks isConnected(), and DefaultServerBridge gains a group of new overrides. Scheduler creation probably moves to createAsyncTask with the same two arguments. I switch both calls to createAsyncTask(name, …) and keep the arguments exactly as they are. I leave the odd StringUtils/CallbackTimerTask state setup after each call untouched, because it has nothing to do with this need.

I still need to check a few things. Does createAsyncTask return a type the delegating constructor accepts? Does every ServerBridge implementation provide it? Does anything else still call createTimer? A test should pin down two things. First, the name-only constructor requests a non-daemon scheduler with the given name. Second, the two-argument form passes isDeamon through unchanged.